The meetup room observer still gets media state through the old media session manager. It uses the manager's `mrLis.getStream(591)` for stream details when computing the total duration, and the manager's `getExtraPublishInfo()` for playlist and loop info. These should come from the current player controller and its services, using the player package's types. The face filter layout positioning also sets its guideline through the unclear fields `a` and `b`. That code should use the readable guide begin/end names so the behaviour is clear and kept the same.

Today the observer reaches into media.MediaSessionManager for two things. When the repository's timestamp is not used, it calls mrLis.getStream(591) to get a player.MediaStreamDetails and reads its duration. If that returns null the total stays 0 and shows as 00:00. Separately it calls getExtraPublishInfo() for a mediadata.ExtraPublishInfo whose curPos, maxPos, loop and list it logs and then uses. The rest of the meetup room code is moving to app.player.MRLisController. The neighbouring consumer is likewise moving off owner.context to fragment.getContext(), and over to MeetupRoomHandler. So this observer should read from the controller as well.

I get stream details through app.player.MRLisControllerServices.getStreamInfo, passing the controller instance for fragment2's context and the same id, 591. I read the extra info from the controller's extraInfo field, which is typed as player.ExtraPublishInfo. I would rather not add a getStream method on the controller, since the services helper probably already exists for this lookup. I keep the null checks on both results. The stream details can still be absent, and extraInfo may be null before anything is published. I should check that player.ExtraPublishInfo exposes the same curPos, maxPos, loop and list members the logging and later code use.

For the face filter guideline, the field meant by `b` is guideEnd and the one meant by `a` is guideBegin. In the too-small case I set guideEnd to -1 and guideBegin to MIN_BOTTOM_MARGIN plus FACE_FILTER_VIEW_HEIGHT. Otherwise guideEnd becomes bottomMargin, so the behaviour is unchanged. A test should pin down three things. The duration should fall back to 0 when the stream info is null. The extra info should be read from the controller. Both branches of the guideline should be checked around the boundary where windowHeight minus bottomMargin minus MIN_BOTTOM_MARGIN equals FACE_FILTER_VIEW_HEIGHT.